The report table presenter and its contract call the integer id passed to the OJT and self-study table fetches and exports `idChart`. That value is actually a head id, and the name misleads anyone who reads or calls these four methods. The interface comment also says the SelfStudy variants take the module id "before the chart id". The parameter and the documentation should call it a head id throughout, in both the presenter contract and its implementation. The same value should still reach the same API calls in the same order, with no change in behavior.

Today `DetailWebViewTableFrPresenter` has four methods, `getReportTableOjt`, `getReportTableSelfStudy`, `exportTableOjt` and `exportTableSelfStudy`. Each takes an int named `idChart` and passes it straight into the matching `NetworkBuilder.api()` call: `getReportOJTTableDetail`, `getReportModuleTableDetail`, `exportOJTChart` or `exportModuleChart`. In every call it sits right after the "4.4.1" version string, or after `idModule` in the self-study variants. The presenter never does anything else with it. The name is the only thing wrong. The value identifies a head, so `idChart` sends readers looking for a chart concept that doesn't apply here. It is especially confusing next to endpoints that really are named `...Chart`.

I'm renaming the parameter to `idHead` in all four implementations and in the matching `DetailWebViewTableFrMvpPresent` signatures. I'm also updating the interface Javadoc to say the SelfStudy variants take the module id before the head id. I'll keep the type, the parameter position and the argument order into the API calls exactly as they are. That way every existing caller compiles unchanged, because Java parameter names are not part of a method's signature. I'm not renaming the Retrofit endpoint methods or their parameters in this change. Those may carry their own `idChart`-style names, and they probably deserve a look later so the naming is consistent end to end. The `doUncheckedNetworkRequest` wiring and the existing comments about loading indicators and no-op export hooks stay untouched.

The risk is small. The main thing to check is that I rename every use inside each method body, so no stale reference is left behind. The compiler would catch one anyway. A test would only need to confirm that each of the four methods forwards the id to the right endpoint in the same position as before, with month, year and appRole unchanged. A mock of the API interface that captures arguments would cover that.